The daily-flow tests each carry their own copy of a "sign in through splash and login" routine, and the same copy is pasted into the summary and income tests, so any change to the login flow has to be fixed in several places. The daily tests also leave user-facing behaviour unchecked. Nothing verifies that the Daily tab lists accounting and working area and opens the right screens. Nothing checks the totals the profit sheet's chart shows while the user types. Nothing checks that backing out of an edited activity form asks before discarding. Sign-in should be shared, and these behaviours should be covered.

Today the daily test class has a private `signedIn` helper. It launches `SplashActivity` with a launcher intent and takes the next activity. If that activity is not `LoginActivity`, it returns, assuming a session is already stored. Otherwise it fills `username_et` and `password_et`, clicks `login_btn` and advances once more. It defaults to demo / Demo#2024, and the read-only test passes viewer / Viewer#2024. The summary and income tests carry near-identical private copies. The helper also returns nothing, so a test that wants to drive the home screen has no handle on it.

I want one sign-in on `TestHost`, next to `nextActivity` and `waitUntil`, which the classes already share. It should accept a username and password with the demo defaults and return the home activity the login lands on. The existing tests then call `TestHost.signIn()` or `TestHost.signIn("viewer", "Viewer#2024")`, and the splash and login imports go away here. I prefer that to a base test class, since these classes already lean on `TestHost` and nothing else pulls them toward inheritance. The new helper has to keep the early return for an already stored session, because several tests in one run will sign in repeatedly. The summary and income tests switch over in the same step.

With a home activity in hand, I can test the Daily tab itself. I click `btnNavigationDaily`, wait until `ffDailyContainer` is visible, and read the rows of its `rv` with the existing `rows` and `text` helpers. The labels must equal the translations, through `Vocabulary.getTranslation`, of `voc_app_mobile_am_incomeExpense` and `voc_app_mobile_am_wamTitle`, in that order. Comparing against translations rather than literal strings keeps the test independent of the vocabulary content. The second entry must start `WorkingAreaActivity` and the first `AccountingCalendarActivity`. I click the second first, so each `nextActivity` read pops exactly the intent that click produced.

The profit sheet test already types every field. After the expense fields I read the row at child index 1 of the `SummaryChartView` `chart_view`, the same position the summary tests' `totals` helper uses. I expect income of 1000 − 50, expenses of 300 + 200 + 25.5 + 10, and net as their difference. The 50 and 300 are probably the discount and labor typed in the lines between. Each value is formatted with `%,.2f Thai baht` in `Locale.US`, so grouping and decimals don't depend on the machine's default locale. Writing the values as sums in the test keeps the arithmetic readable. The check runs before saving, because the point is that the chart updates live.

For the activity form, I open `AddActivityActivity.newIntent` for today with no existing activity, tap `area_value`, and pick "Ban Nong Rice Field" from `rv_areas` with the existing `pick` helper. I wait until the field shows the area, since the choice may land asynchronously. Then `onBackPressed` must not finish the activity. The latest alert dialog's positive button must lead to finishing, which I also wait for. The test pins both halves: a dirty form is not dropped silently, and confirming actually leaves.

I leave the current working-area and read-only tests unchanged apart from the sign-in call. The viewer case keeps checking that `labor` is disabled and `save_btn` is gone. The new tests rely on the `rows` and `pick` helpers already in this class and on `ShadowAlertDialog`. Some imports here may become unused once the helper moves, such as Intent and EditText, and they still need a look.